In the SMS verification step of the login-password change screen, the local variable holding the hash of the user's entered code is named `serverSms`. That suggests it came from the server, which makes the comparison against `expectedCode` confusing to read. Rename it so its meaning is clear, with no change in behaviour.

Right now ModifyLoginPwdFragment parses the trimmed text from smsCodeEdit as an integer and shifts it right by one. It then MD5-hashes the string form of that value and stores the result in `serverSms`. If that equals `expectedCode`, it moves on to ModifyLoginPwdNextFragment. The comment above already says the server value is the hash of half the code and that the entered code is checked the same way. So the local value is derived from user input, and `expectedCode` is what comes from the server. The name `serverSms` says the opposite, so I'm renaming it to `enteredCodeHash` and leaving the expression and the comparison as they are.

SubmitResetFragment has the same pattern with `smsEdit` and a negated comparison against `expectedCode`. It gets the same rename so both screens read alike. This is purely a naming change. Parsing, shifting, hashing and how a non-numeric entry is handled all stay as they are. Existing tests, if any, should pass without edits: a correct code still advances and a wrong one still does not.